TreasureReminder no longer compiles after the website model classes were regrouped, since Announcement now lives inside ModelRecords. Also, the stored time difference is parsed as an int, so values beyond the int range fail when the next-day timer is computed. Both problems need fixing so the daily reminders keep scheduling.

TreasureReminder imports sgt.utils.website.model.Announcement, but the model records now sit as nested types under ModelRecords. Other parsers and the command handlers are switching to the nested imports, and TreasureReminder needs the same change. Only the import changes. The usages keep the simple name Announcement.

While scheduling the next-day timer, the code reads GlobalModel.Website.timeDifference as a string. It parses it with Integer.parseInt, adds 15000, and then widens the sum into a long offset. If the stored offset is ever written as a long value, probably alongside the other setInt→setLong moves, a large value makes Integer.parseInt throw. Long.parseLong matches the declared long type. The later (int) cast into Calendar.add stays as it is. Offsets beyond the int range would still truncate, so that cast probably needs a look. A test should pin down that a small stored offset gives the same next-midnight-plus-15-seconds delay as before, and that a string beyond the int range no longer throws.